Criteria built against PowerShellMonitor and the other persistence tables pass their comparators as bare integers such as 8 and 0. Readers have to remember, or rely on comments, that 8 means IN and 0 means EQUAL. These call sites should name their comparators so the queries read plainly and are harder to get wrong.

In PowerShellMonitorDBHandler, the lookup filters PowerShellMonitor rows by REPORT_CONFIG_ID against an array of monitor ids using comparator 8, then ANDs it with OBJECT_ID matched by comparator 0. Elsewhere in the codebase, comments beside the same calls say 8 is IN and 0 is EQUAL. Nothing here is behaviourally wrong. The problem is that the intent sits in unexplained literals, and a wrong digit would compile silently. The framework's QueryConstants class already exposes IN and EQUAL. I'll import it and use those names rather than add local constants or rely on comments. That keeps one source of truth and leaves the query semantics unchanged, provided the named values match the current literals.

The same substitution is needed wherever these literals appear. That includes PowerShellCommand, the mailbox, distribution group and mail-enabled user listeners, and probably further files. It is worth grepping for other Criteria calls with a bare trailing integer. No new test is really needed. An existing query test should still return the same rows for an IN over several ids combined with an EQUAL match.